When publishing a partner trip with photos, the image URLs sent with the post do not reliably match the photos shown. URLs are recorded in the order uploads finish, so a slower first upload puts URLs out of order. A failed upload leaves a tile with no URL, and deleting a tile can then drop the wrong URL. Also, once the photo limit is reached the add tile disappears, and deleting a photo does not bring it back. The post should carry exactly the URLs of the photos still shown, in grid order, and deleting a photo should let the user add another.

Today the activity keeps two parallel lists. mImgLists holds the PhotoInfo tiles the grid shows. mImgAddressList holds URLs, and each upload's onSuccess appends its URL there when it finishes. Both the camera path and the album path count the tile and call addImgView(bitmap) right away, before the upload completes. The delete handler removes holder.getPosition() from both lists, on the assumption that they line up index for index.

They don't. The URL list follows completion order, not selection order. A failed upload adds a tile but no URL, so every later URL sits one slot off. After that, deleting a tile removes some other photo's URL, or reaches past the end of the shorter list. This pairing by position is the root cause. I could try to patch it by inserting URLs at the tile's index or adding placeholders on failure, but that only works if tile positions stay fixed while uploads are still running, and deletes break that. The cleaner fix is to keep the URL on the photo itself. PhotoInfo gains a url field. I create the PhotoInfo before starting the upload, the callback captures it and sets info.url, and addImgView takes that same object instead of building its own. The delete handler then removes only the tile.

mImgAddressList is still what the submit code joins with commas, so I rebuild it just before joining. I clear it, walk mImgLists in grid order and keep each non-null url. That skips the add placeholder, which probably never has a URL, and it skips any photo whose upload has failed or not finished yet. So a photo still uploading at submit time is left out rather than sent as an empty entry. A late onSuccess for a photo that was already deleted only writes to an object that is no longer in the list, so it does no harm.

The second problem is the placeholder. The comment states that the add tile is dropped at three photos. The delete handler never puts it back, so after a delete from a full grid the user cannot add another photo. The delete handler should re-append the placeholder object (photo) when mImgLists no longer contains it. The contains check keeps it from being added twice when it was already there. Appending at the end matches where the add tile is expected, since the choose helper treats the last tile as the add tile. I still need to confirm that is how the adapter and the count logic arrange it.

A test should pick several photos, finish their uploads in reverse order, and check that the submitted content lists the URLs in grid order. It should fail one upload and confirm the others keep their own URLs. It should delete a middle tile and check that its URL is gone while the rest stay. It should fill the grid to three, check that the add tile is gone, delete one photo, and check that the add tile returns as the last tile and can start a new pick.